Many Robolectric tests each replace the default uncaught-exception handler by hand. They do this because a late answer on a network or chat thread, after a test ends, would reach the crash reporter and end the shared JVM. The guard should apply to every test in one place, so that new tests are protected without remembering it.

Right now TwoFactorAuthTest, POCActivityTest, J43Test, TrackOrderTest and PostOrderPaymentTest call Thread.setDefaultUncaughtExceptionHandler at the start of a test body. J58Test and GroceryShopTest do the same in an @Before method. The handler only prints the stack trace. The cause is that ZomatoApp's crash reporter, probably set up during onCreate, installs a handler that ends the process. A thread that outlives its test then ends the whole test JVM. Any test that forgets this line is exposed, and the copies spread with each new network test.

I will install the printing handler once in TestZomatoApp.onCreate, right after super.onCreate(), so it replaces whatever the app just installed. robolectric.properties names TestZomatoApp, so it runs for every test application. That guards every test, and the per-test calls and @Before methods can all go. I also note the reason in the class comment. It still needs a look whether anything sets the handler again after onCreate. A test should check that the default handler after application start does not end the JVM.